Music and sounds keep playing when the game's activity goes to the background. They are also left open after the activity is destroyed. Playback should pause when the activity pauses and carry on from there when it resumes. Every player should be released when the activity ends, so no sound plays in the background and no player leaks.

Today SoundPlayer keeps a synchronized set of open players that it uses only to apply the volume. The activity's onPause and onResume stop and start the view but never touch the sound, so a looping MediaPlayer plays on in the background. onDestroy does not close any player either. I will add static methods that walk the open set: one pauses every playing player, one resumes them, one releases them. The activity calls them in onPause, onResume and onDestroy. Each player records whether it was actually playing when paused. That way resume restarts only those players and does not start sounds that had already stopped. Release loops over a copy of the set, because close probably removes the player from it.

The test starts a looping music player and pauses the started activity, then checks it is not playing. It resumes the activity and checks it plays again. It then stops the activity and calls start on the player, and checks the player still does not play, which shows it was released.